Across the app, calls that open the "Prefs" shared preferences pass a bare 0 as the mode, and some API-level checks use raw numbers such as 14. Readers have to know what those literals mean. The calls should use the named Android constants so the intent is clear.

In the debug screen, the line that reports whether proximity notifications are on calls ShellUtils.getSharedPreferences(this, "Prefs", 0). The same bare 0 shows up in Leads, FMApplication and SettingsListFragment. SettingsListFragment also gates its toggle rows with Utils.apiLevelCheck(14). Zero is the value of Context.MODE_PRIVATE, and 14 is the value of Build.VERSION_CODES.ICE_CREAM_SANDWICH. Swapping in the named constants therefore changes no behaviour. It only makes each call site say what it means. I'm leaving ShellUtils' signature alone rather than adding a no-mode overload, because callers keep stating the mode explicitly, the way Android's own API does.

In this activity the change needs an import of android.content.Context. Build is already imported here. SettingsListFragment needs an import of android.os.Build. Other files probably have the same literals and still need a look. Since behaviour is identical, no new test is required. Existing reads of proximityAlertsEnabled, showNotesOnMaps and exportEventsToCalendar should keep returning the same stored values and defaults.